The DVR screen and its program-list adapter are hard to read. The activity's seek entry point is named `getSeekTime`, though it performs a seek rather than returning anything. The seek listener's parameters are called `i` and `i1`, and the adapter has opaque fields and locals such as `posValue` and `resultdate5`. Please give these meaningful names without changing behavior, so the seek and EPG logic can be followed and maintained safely.

Right now `getSeekTime(long time)` logs the player's duration. It calls `playerView.seek(time)` only when `time` is greater than `playerView.getDuration()`, and otherwise shows a "DVR Not Available." snackbar. The name reads like a getter, but the method acts, and its caller in the adapter passes `millisecondsFromNow`. I'll call it `seekTo(long offsetMillis)` and update that one call site. I'll also update the doc comment so it refers to `offsetMillis`, and I'll leave the strict greater-than comparison exactly as it is.

In the seek listener, `i` and `i1` become `position` and `offset`. The second value is the one that goes to `changeSelector`, so naming it `offset` makes that hand-off readable. The null check on the adapter stays. In the adapter, `posValue` becomes `currentDayOfWeek` in both the constructor and the field, and `resultdate5` becomes `parsedDate`. I'm keeping one reused variable instead of splitting it in two so the parse and delta logic stays unchanged.

I still need to check for any other callers of `getSeekTime`. No behavior is meant to change, so a test should pin that `seekTo` seeks only when the offset exceeds the duration and shows the snackbar otherwise.